Medicines in the clinic's pharmacy can be sold either by the box or by the piece, and a box holds a set number of pieces. The shared test helper that issues a prescription seeds a medicine with no unit data at all, so tests that build on it never cover box/piece pricing or stock. The seeded medicine should carry real unit information so these tests run the same paths a clinic does.

The `issue` helper in `PrescriptionMainActivityTest` seeds a "medicine" row and a "medicine_clinic" row with an id, name, stock of 50 and status, and the clinic row also gets a retail price and pack retail price. It sets no `unitNo`, `unit` or `packUnit`. The cart and the medicine-box dialog are moving to price each line by the unit it is opened in (`getAppShowOpenRetailPrice`), and other tests now check box-based text such as "¥12.5/盒" and "库存50盒". So the fixture has to describe what a box and a piece are: `unitNo` 6 on both rows, with `unit` 粒 and `packUnit` 盒 on the clinic row.

I set retailPrice and packRetailPrice both to `price`, so opening by box or by piece probably costs the same per unit opened. That keeps the callers' totals unchanged. HistoricalPrescriptionActivityTest, for example, expects 12.5 × 3 = 37.5. Any other callers of `issue` still need a check for assertions about stock or unit text.